Two places in the composable section code drop nulls from small fixed arrays through a project helper, FlowHelpers.filterNotNull, instead of the standard Kotlin collection functions. One builds the text chips for the details flow row, the other builds the unsettled totals list. Both should keep their current behaviour and rely on the standard library for null filtering.

In the details section I build an array of dateLine, referenceLine and methodLine, filter out the nulls, and render the flow row only when something is left, as the comment says. The totals branch does the same with the sales, purchases, expenses and returns totals, then iterates whatever remains. Both calls go through FlowHelpers.filterNotNull, which sits next to layout helpers like flowRow and probably has little reason to own generic array filtering. I'd rather use kotlin.collections.ArraysKt.

The details variable is declared as ArrayList and handed to TextChipsLambda, so I use filterNotNullTo with a fresh ArrayList. That guarantees the concrete type, whereas plain filterNotNull only promises a List. For totals, plain filterNotNull is enough because the other branch already assigns a result of Lists.listOfNotNull. Order has to be kept so chips and totals display as before, and the empty cases still have to skip the row or loop. Whether FlowHelpers.filterNotNull has other callers, or can be deleted, still needs a look. A test should cover all-null inputs producing no row and partial nulls keeping their order.